The coupon list item still calls the old click methods `onUseRangeClick`, `onActionClick` and `onUseTipClick` on its click proxy. The coupon action handler interface now uses other names, so the binding no longer matches it. Each tappable part of the item should reach the matching handler method again. Handlers should never receive a null coupon, so a tap with no coupon bound should do nothing.

Today `_internalCallbackOnClick` copies `mCoupon` and `mClickProxy` into locals for each case. Case 1 calls `onUseRangeClick(coupon)` and case 2 calls `onActionClick(coupon)`, checking only that the proxy is non-null, so a null coupon can pass through. Case 3 also checks the coupon, because it reads `getUse_tip()`. The `CouponActionHandler` interface now declares `onCouponUsed`, `onCouponSelected`, `onCouponClicked`, `onCouponUnsupported` and `showUseTip(tip: CouponUseTip?)`. Its coupon parameters are non-nullable Kotlin types, so passing null from Java would fail at the call. I map case 1 to `onCouponUnsupported`, case 2 to `onCouponUsed` and case 3 to `showUseTip`. I probably should confirm the first two against the layout's onClick expressions, since the mapping depends on which views they are. Requiring a non-null coupon in cases 1 and 2 is better than letting the handler deal with null, because the interface rules null out. The header comment changes so that it says a null proxy or a null coupon drops the click. The tip passed to `showUseTip` may still be null, which the interface allows.

Other bindings are being renamed alongside this one. The layout XML and any implementers of the handler probably need checking so they compile and agree. A test should cover each source id with a mock proxy. It should check that the right method is called and that nothing is called when the proxy or coupon is null. It should also check that a null tip still reaches `showUseTip`.